The transcription pipeline hands finalized text to its listeners wrapped in a result type whose name suggests survey answers, not transcript text. The result type and the update-type enum should have names that plainly say they carry transcription results. Commit clicks must still deliver the same finalized text to the same listener. The unclear naming makes the transcription code hard to follow and easy to mix up with the survey code.

In the commit click handler, I see the formatted text being wrapped in a SpannableString, then in AnswerState, and sent as a one-element ImmutableList with TRANSCRIPT_FINALIZED. It goes to whichever listener getDirectionListener returns for the input's isSignLanguageInput flag. This happens twice. The first path calls presenter.resultListener directly. The second path checks that the controller and the listener are not null first. The update-type argument here already uses TranscriptUpdateType. Only the result wrapper still carries the survey-sounding name.

I am renaming the type itself, not adding a second type next to it. Java has no type aliases, and keeping two classes with the same role would make listeners handle both. That means every producer and consumer moves together: TranscriptSessionHandler's onTranscriptionUpdate signature, its throttling and finalize checks, TranscriptSession.onTranscriptEvent, and the survey banner controller. The listener interfaces probably also need a look. Neither path's behavior should change, including the null guards on the second one. A test should check three things. A commit click should deliver exactly one finalized result whose text equals the formatted string. It should go to the listener chosen by the sign-language flag. The second path should skip delivery cleanly when the listener is null.